On the splash screen, tapping the image before the splash timer runs out opens Login, and then the timer probably opens Login a second time, stacking a duplicate screen. A tap should skip the wait and open Login exactly once.

As I read it, Splash probably has two routes to Login. One is a delayed start after its timer, and the other is a click handler on imageView1 that starts Login at once. Nothing seems to make them exclusive, so a tap followed by the timer firing starts Login twice. The fix belongs in Splash, and I still need to look at how it schedules the delay. Either cancelling the pending callback on tap or guarding the start with a one-shot flag would work. Cancelling is cleaner if the handler reference is kept. A flag also covers the reverse order, a tap arriving after the timer has fired.

The test should use the existing splash() helper and click imageView1. It should assert that the next started activity is Login, then wait past the timer with a 3500 ms sleep and assert that no further activity was started. That needs an assertNull import. The sleep is only meaningful if it outlasts the Splash delay, so I'll check that value.